The refresh-layout calls in SimulatedTradeRankFragment use single-letter methods like a, m and d. They say nothing about what they do, so the pull-to-refresh code is hard to read and maintain. The fragment should call the refresh layout through its descriptive method names. Behaviour must stay the same.

Right now the fragment registers itself as the refresh listener with refreshLayout.a(this). In refreshData it calls refreshLayout.m() before reloading the web view when isRefreshing is true. On the other path it runs the refresh script and then calls refreshLayout.d(500), guarded by a null check. Nobody can tell from these names that they mean setOnRefreshListener, finishRefresh and finishRefresh with a 500 ms delay. The same opaque names appear in the other activities and fragments that use WbSwipeRefreshLayout. I'm renaming them consistently, so this file should match that mapping exactly rather than wrap the cryptic calls in local helpers.

The logic and branching stay exactly as they are, including the null guard and the 500 value. Only the names change. I still need to check that setOnRefreshListener resolves to the same overload this fragment relied on. Other screens cast because they implement both listener interfaces, so this one is probably unambiguous, but I'll check. A test should pin down that pull-to-refresh still ends the indicator immediately when isRefreshing is true and after the delay when it is false.